Network calls in this helper still go through the model's secondary request entry point, newReq2(), for gift details, the access token, the gift status list and VIP info. Other features do the same. Having two parallel entry points for the same API makes it unclear which one a caller should use, and any difference between them leaks into behaviour in some screens and not others. Every call site should use the single standard entry point, newReq() (and newGraphQlReq() for GraphQL), so requests behave consistently across the app.

Right now ActivityDataHelper builds four requests on mModel.newReq2() or getModel(ActivityDataHelper.this).newReq2(). These are getGiftDetail(ids), getAccessToken(bean) when there is no cached mLoginInfoBean and the user is logged in, getGameGiftStatusList(query) inside the flatMap, and getVipInfo(_id) when logged in. Each result then goes through ResponseConvert and the existing zip/map logic. The same pattern shows up in the task loader, the home and search presenters and the plugin initializer, so the problem is the split itself, not this one file.

I'll point every call at newReq() and leave the chains alone: the same endpoint methods, the same arguments, ResponseConvert, the zip with Observable.just(null) fallbacks, and the id parsing in the status-list query. I'm not adding a wrapper or an alias on the model. That would keep two names around. I want the second entry point to become dead so it can probably be removed later. The GraphQL side gets the same treatment: newGraphQlReq2() becomes newGraphQlReq(). I'm assuming newReq() exposes the same endpoint interface, including getGiftDetail, getGameGiftStatusList and getVipInfo. The compiler will confirm that. What I still need to look at is whether the two factories differ in base URL, headers or converters. If they do, responses could change shape under ResponseConvert.

A test should mock the model and check that fetchGiftDetails and the VIP lookup call newReq() and never newReq2(). It should cover both the logged-in and logged-out branches, since the token and VIP requests are only made when logged in. After that I should search for any other newReq2() or newGraphQlReq2() callers.